The paper-year list's bind-time debug log serializes the selected course's paper year through an unclear helper, `c.f.b.e_2().r(...)`, instead of a standard JSON library. The adapter should log that entry as readable JSON with Gson, matching the rest of the adapter code, so it builds and behaves predictably.

In `onBindViewHolder` of `PaperYearAdapter2`, each bind writes a `Log.e` line holding the paper year at `position` from `AppController2.getInstance().selectedCourse.getPaperYears()`. The serializer is `new c.f.b.e_2().r(...)`, whose meaning is unclear. It is probably meant to be Gson's `toJson`. The download callback's `onError` is being moved from `c.f.b.e().r(...)` to `new com.google.gson.Gson().toJson(...)` too, so I am using the same call here. Depending on a class with an odd name like this is fragile. Gson is already what the rest of the code reaches for.

I am changing only the serializer. The surrounding arrow visibility toggling stays as it is. The existing comment notes that `get(position)` throws when the paper-years list is shorter than the items list. That still needs its own look, because swapping the serializer does not touch it. Gson renders a null element as "null", which is fine for a log line. A test should bind a holder and check that the logged text is the Gson JSON of that paper year.